The Timber-tagged loggers in the state-machine transitions are declared with an unclear type, `c8.a_2`, instead of Timber's public tree type. That makes the logging hard to read and ties it to an opaque name. The loggers should use Timber's own API so the code is clear and maintainable.

In this refresh transition, the result of `Timber.tag("onBoard_dashBoard")` is stored in a local typed as `c8.a_2`. The logger is then only touched through `getClass()`, and the real log goes through the static `Timber.d((String) null, new Object[0])`. The variable's declared type is unclear and says nothing about what `tag` returns. I am declaring it as `Timber.Tree`, which matches what `Timber.tag` returns. It carries no behaviour change here because the tag, the debug call and the shared state and side effect all stay as they are.

The same pattern appears across many transitions, so I am fixing it project-wide rather than in this file alone. Some sibling handlers also call unclear methods such as `f` and `P` on the logger, and those become `d` and `e` on the tree. Any remaining `c8.a_2` references need a look. Compilation is the main check. A test should probably confirm that this transition still returns the same shared state and side effect after refresh.